The hourly weather chart labels every precipitation bar in "mm", even when the forecast gives values in inches. The labels also cut fractions off, so 0.3 in reads as "0 mm". Bars should carry the right unit and show fractional amounts.

Right now `precipitationUnit` is hard-coded to "mm", and a comment says that this happens even when the source strings end in "in". The bar `valueFormatter` hides zero values and prints any other value as `value.toInt()` followed by the unit. With inches, most hourly amounts are below one, so the label truncates them to 0, or to a wrong whole number, and adds the wrong unit. I will set the unit to "in" when any entry in `data` has a `precipitation` string ending in "in", and "mm" otherwise. That assumes one forecast does not mix units, which seems likely.

In the formatter, whole values keep the integer form, so millimetre labels probably look as they do today. Non-integer values print as the raw float. I am not adding fixed-decimal rounding for now. The zero case still gives an empty label. A test should cover "in" input with a fractional value, "mm" input with whole values, and a zero bar staying blank.